The main feature wiring no longer matches the app and component APIs it reads from: the send-message use case, settings store, auth provider and image manager are now exposed as properties. Permissions should also come from the auth provider's config manager instead of its data source. Update the wiring so it compiles and keeps serving the same dependencies.

MainFeatureApi implements HotDependencies by handing out objects from the app and the injected components. It calls them through getter-style functions: sendMessageUseCase(), getSettingStore(), getAuthProvider() and getImageManager(). For permissions it returns getAuthProvider().dataSource. Those APIs now expose the same objects as properties, so the function calls have to become property reads. The permissions source also moves to the auth provider's config manager, which is typed as DataSource2 and so still fits getPermissions.

Some override names here do not match their return types, for example getDialogNavigator returning MessageSender. Why is unclear, so I keep the signatures as they are and change only the right-hand sides. ConfigComponent gains a timestamp property that forwards to getConfigManager(). If authProvider is that component, timestamp would return the same object, but I call getConfigManager() directly because it says what is meant. Any other callers of the old getters still need a look. A test should check that getPermissions returns the config manager instance and that the other overrides still return the same instances as before.